The seat-choosing screens each keep their own flag recording whether the network-connection receiver is registered, and must keep it in step with every register and unregister call. That bookkeeping is repeated and easy to get wrong: a missed update can leave a stale registration or cause a failing unregister in onDestroy. The screens should simply ask to register or unregister and stay correct however often they ask.

Today ActivityChooseSeat keeps networkReceiverRegistered next to networkReceiver. In the sold-seats failure path it calls networkReceiver.register(this) whenever NetworkUtils reports no network, with no guard, and then sets the flag. The receiver callback unregisters and clears the flag before calling mPresenter.loadSoldSeats. onDestroy unregisters only when the flag is set. The other ActivityChooseSeat does the same, except it guards register with the flag. So two screens each hold state that belongs to the receiver. In this screen, a second offline failure probably registers a second time, because nothing checks the flag first.

I am dropping the flag from both screens. Register on failure and unregister in onDestroy and in the callback will be unconditional. This only works if NetworkConnectionReceiver's register and unregister tolerate repeated calls. I need to confirm that, or make it so, inside the receiver, so the state lives in one place. A test should check three things: two offline failures in a row give only one live registration, one reconnect gives one reload, and onDestroy causes no error whether the receiver was registered or not.